While wearing the Youtuber helmet, the night vision it grants flickers, because that effect flickers in its last 200 ticks. The helmet's night vision should last long enough to stay steady. The armour test should expect the new duration, not 200.

Today the armour's tick handler gives the wearer of ItemYoutuberHelmet a night vision PotionEffect of 200 ticks at amplifier 0. The chestplate, leggings and boots each give an effect of 200 ticks too. Night vision flickers in its final 200 ticks. A helmet that keeps reapplying a 200-tick effect therefore keeps the player inside that flicker window the whole time. The fix is to raise only the helmet's duration to 220, so the effect stays above the flicker threshold between refreshes. I leave the other pieces at 200, since their effects have no such flicker. I add a short comment explaining why 220 was chosen, so nobody "tidies" it back to match the others.

The test armourPiecesGiveTheirEffectsTexturesIconsAndRepair encodes each piece's effect as id:duration:amplifier. The helmet entry changes from "16:200:0" to "16:220:0". The chestplate, leggings and boots entries stay "10:200:0", "11:200:0" and "1:200:0". The sheets, icons and repair checks are unaffected. The test should pin the helmet's 220 exactly, so a regression to 200 is caught.